Several screens set keyboard input types with bare integers: 24577 for the name and address fields, 2 for zip code, 33 for email, plus 8193 and 1 in the test harness and a 2/1 pair in ViewsAttributeString. A reader cannot tell what keyboard each field gets, or whether it is right, without looking up the bit values. Please write these as the named platform input-type constants so the intent shows at the call site. The fields must behave exactly as they do now: same keyboards, same capitalization, same defaults.

In HooplaEBureauPersonalInfoVerification, the setup code applies a raw integer input type to each CareTextInput's edit text. First name, last name and mailing address all get 24577. Zip code gets 2, with a comment saying it makes the field numbers-only. Email gets 33, with a comment calling it the email-address type. The numbers work, but 24577 says nothing by itself. It is 0x6001. That is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_FLAG_CAP_WORDS (0x2000), plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). Nobody reviewing the screen would guess that both capitalization flags are set together.

The fix is to spell out every value with the android.text.InputType constants, OR-ing the flags so the integers stay exactly the same. 24577 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_CAP_SENTENCES. 2 becomes TYPE_CLASS_NUMBER. 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 + 32). I am not tempted to drop CAP_SENTENCES even though CAP_WORDS probably dominates in practice. The task is readability with no change in behaviour, and the keyboard's handling of the combined flags is whatever it is today. Another route would be a shared helper or a local constant for the name/address type. That would hide the flags again behind a new name, so I would rather keep the platform constants right at each call site. The file only needs the InputType import added.

The same idea applies elsewhere. In HooplaTextInputActivity (Kotlin), 8193 becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS, and 33 becomes the email combination. In AdditionalFieldsActivity, setInputType(1) becomes TYPE_CLASS_TEXT. In ViewsAttributeString, the field default of 2 becomes TYPE_CLASS_NUMBER. The fallback of 1 passed to ta1.getInt for the styleable attribute becomes TYPE_CLASS_TEXT. The quirk stays: the typed-array fallback overrides the field default, and I am not changing that behaviour. Each of these files gets its own InputType import.

The existing comments in this file still describe the numbers 2 and 33, and the ViewsAttributeString comment still talks about 1 and 2. They stay accurate, because the values are unchanged. With the named constants now at the call site, though, the comments add little. I am leaving them alone here so that this stays a pure value swap, and they can be tidied later.

The only real risk is getting a bit wrong in the OR expression, for example writing a variation where a flag is needed. So a test should assert the numeric results: the expression for the name, last-name and address fields equals 24577, zip code equals 2, email equals 33, and the harness name input equals 8193. An instrumented check could also read getInputType() back from each edit text after the screen inflates and compare it with those same integers. That pins down that the keyboards users see are unchanged.